The top likers screen still depends on the old base-class hooks and the old accounts manager for its like counts. Now that ghost followers and engagement data come through the new Instagram client, this screen should follow the renamed base hooks and take its liker data from the hosting activity, so it builds and shows correct counts.

Right now TopLikersFragment overrides getAdapterType() and isRefreshable() from GhostFollowersBase. It builds its EngagementListAdapter from a context and accountsManager, and it reads the user-to-like-count map from accountsManager.getAccounts(). The base-class contract is being reworked, so these overrides probably no longer match anything. The swipe callbacks in GhostFollowersBase were already renamed to onSwiped and getSwipeDirs. The like data now probably comes from the activity instead of the accounts manager. So I rename the overrides to getAction() and isSwipeEnabled(), still returning FOLLOW and false. The adapter gets users, likeCounts, activity and getAction(), and loadUsers reads activity.getLikes().

I keep the keySet walk as it is, so entry i of likeCounts still lines up with user i. That only holds if the returned list is built from the same keySet with nothing changing the map in between, and the existing comment relies on exactly that. I still need to check that EngagementListAdapter has a constructor taking (users, counts, activity, action, type, source). I also need to confirm that `users` is set before createAdapter runs. A test should check that each shown like count matches its user and that swiping stays disabled.